The Handler fields across several activities and fragments have numbered names such as handler2. These say nothing about what each handler does, so the double-back-to-exit flow and similar logic are hard to follow. Each field should have a name that describes its purpose, with no change in behavior.

In DealerMainPageActivity the field handler2 holds a DealerMainHandler. The back-press code uses it: the first press shows the "再按一次退出程序" toast and posts an empty message delayed by 2000 ms, and a later press while backPressed is still set calls app.finishAllActivities(). The handler's message probably resets backPressed, which would explain its role. Nothing in the name says so. The same pattern of handler3 through handler7 runs through the other screens, so I am renaming them all in one pass. That gives a consistent vocabulary, since two lone renames would leave a mixed scheme.

I am choosing backPressResetHandler here because it says what the handler does in this class. It sits alongside LoginActivity's exitResetHandler. This is a pure rename. Any other references to handler2 in this file, such as cleanup in onDestroy, still need a check so the build doesn't break. Compiling and re-checking the double-back-to-exit behavior is enough to verify it.